Opening the map from a shop's details page crashes when the shop has no stored coordinates. The map screen should still open in that case, with no position set, and still show the shop's name and address. Users reach this screen by tapping the address row, so the crash is easy to hit for any shop whose location was never filled in. Separately, the shop home screen is only tested by opening it directly. It needs coverage of the path users actually take: finding a shop, browsing and paging its goods, and moving on to categories, search results and the shop's details.

Today `StoreAMapActivity` reads the `lat` and `lng` string extras and passes them straight to `Double.parseDouble` before calling `mapView.setPosition`. When a shop has no position, those extras are null or empty. `parseDouble` then throws, and the activity dies before it sets the shop name and address. A store with no coordinates, such as the one behind `store_id` "12" in the test data, is enough to crash the screen from `ShopDetailsActivity`'s `shopdetail_rl_address` row.

The smallest sensible fix is to call `setPosition` only when both `lat` and `lng` are non-empty, checked with `TextUtils.isEmpty`. Otherwise the map view keeps its default state. I could substitute a default coordinate instead, but that would pin the marker to a made-up spot and present it as real. Skipping the call says "no position" honestly. The name and address lines run after the guard either way, so they are still filled in. If only one of the two values is present, I skip positioning entirely, because half a coordinate is meaningless.

The first new test opens details for store 12, taps the address row and opens the started activity. It then checks that the map view's latitude and longitude are both 0.0, which is probably the untouched default of the map view under test. It also checks that the name and address text read "乙店 东湖路2号". Together these show that the screen survives and still shows the shop's identity.

The existing `shopHomeOpensItsGoodsCategories` test builds a `NewShopActivity` intent by hand with `integral_order_id` "11". That hides whether the find-shop list actually launches it correctly. I want to replace it with one flow test that starts from `FindShopActivity`. It taps the first row of `findshop_rec` and opens whatever intent results. It then asserts that both `store/info` and `store/goods_list` went out with `store_id` "11" and that the shop name shows "甲店". The first page of `new_shop_recycler_view` should list 龙井 and 碧螺春. After pulling the refresh layout up twice, there should be exactly two `store/goods_list` requests, the last one with `page` "2", and the list should grow to include 茶杯. Two pulls but only one extra request probably means the second pull finds no further page, and the assertion pins that down. Tapping the third goods row should start an activity carrying `goods_id` "t3".

The category part stays mostly as it is, but goes further. Instead of only checking the intent's class and `goods_classify_id`, I open the resulting `SearchResultActivity`. I then assert that `goods/index` was requested with `goods_classify_id` "51" and that its result list shows 卫衣. This shows the category ID really drives the search rather than just being passed along. Tapping the "全部商品" row still has to pass `integral_order_id` "11". Finally, tapping the shop name on the home screen should open `ShopDetailsActivity` with `store_id` "11", which closes the loop back to the details screen.

Smaller adjustments come with this. Since `RecyclerView` is now used several times, I import `android.support.v7.widget.RecyclerView` instead of writing the fully qualified name. I also import `FindShopActivity`. The old local variable named `goods` held an intent, but that name now refers to the goods list, so the category result is opened as `search` instead.